The NT system data handler picks out its counters by bare numeric IDs in its switch: 240, 242, 244, 246, 1342 and 674. Nothing at the case label says which Windows performance counter each number is. The memory, logical disk, physical disk and objects handlers have the same problem. Readers have to look the numbers up, and a mistyped ID would silently route a counter to the wrong branch. The counter IDs should be named once in a shared place and referred to by name in every handler. Behaviour must stay exactly as it is today.

In NTSystemData the per-counter switch dispatches on getCounterID() using literal integers. 240 is processor time, which is computed as the complement of the measured share. 242 and 244 are user and privileged time percentages. 246 and 1342 are interrupt and DPC rates, which are cast to int. 674 is system up time, which is set on every call with no previous sample. Only the comments in some branches hint at what each number means. The other NT handlers use their own literals in the same style, and some IDs are shared across handlers: both disk handlers switch on 198 and 200. So the problem is not local to this file.

I want each ID defined once, in the shared DataConstants class in com.evnolia.am.data, and every handler to switch on those names. NTCounterDataConstants already exists in the nt package. It is a possible home, but I'm keeping the counter IDs together in DataConstants so all the handlers import one class. The names must be compile-time constants (static final int) or Java rejects them as case labels. Each value must match the old literal exactly: 240, 242, 244, 246, 1342 and 674 for this file. Duplicate values within one switch would fail to compile, which is a small extra guard.

The branch bodies, including the rate calculations and the zRatesAreMeaningful checks, stay untouched. The change is purely lexical. The only other edit in this file is the DataConstants import. The sibling handlers get the same treatment with their own names, and the disk handlers share names for the queue length and disk time IDs. A test should feed counter data with each of these IDs into the system handler and confirm the same fields come out as before, with uptime still computed from perf time minus counter over frequency.